Several problems in the laid-down card rows ("bajadas") break play. A run cannot be dropped if its last card would land in the final slot of a row, even when those slots are empty. Clicking near the right edge of a row can index past the end of the row's slots instead of picking the card there. When a card is swapped in from a different row, other players are told it went back to the wrong row. All three should behave correctly so every player sees the same table.

The free-slot check for dropping a run, which appears in two drop paths, accepts the run only when indice+MiMano.indice<max. A run of n cards starting at indice occupies indice through indice+n-1, so the real requirement is indice+n<=max. As written, a run that would end exactly in the last slot is refused. Both sites need the same correction, and the comment above the first one should say "at most max" so it matches. The loop that follows reads bajadas[id][indice+i] only up to indice+n-1, so the relaxed bound does not read past the row.

When a click lands, indice is computed as (xx/12)-1, and the loop then scans left for the overlapped card, starting at indice. Nothing keeps indice below max, so a click on the right part of the row can read bajadas[id][indice] with indice at or past the end. I am clamping the loop's starting point to Math.min(indice,max-1) and leaving the rest of the logic alone. The existing bounds i>indice-6 and i>=0 still limit how far left it looks, and indice keeps its original value for the hotspot offset computed afterwards. Clamping inside the loop header seems simpler than rejecting the click, because a click just past the last card should still pick that card up.

In the swap path the code sends two MOVER messages. The second one moves the displaced card back to where the dragged card came from, but it builds the destination with id instead of idPrevio. When the source row belongs to a different bajada, remote clients put the card in the wrong row, so the destination should use idPrevio. Tests should cover three cases: a run filling exactly the last slots is accepted, a click at the far right edge of a row selects the last card without an exception, and a swap between two different rows sends idPrevio as the destination.